When a user swipes to a later page of the home feed, opens the "mine" tab and then goes back, the feed probably starts again on its first page. They lose their place. Returning to the feed should show the same page they left.

The feed test today checks that the feed loads with content and that the Home item is selected. It then taps the AccountCircle icon and checks the profile screen, but it never checks what the feed looks like once the user comes back. In another test, an old comment said the pager "starts again on the first page after a route", so the feed page is probably not kept across navigation. That comment no longer holds, and I drop it there.

To pin the fix down, I swipe once on the feed and capture the page="2/N" marker from the screen. If that marker is missing, the test fails and prints the screen. Then I open the mine tab, press back, and assert that the same marker is still on screen. I compare the whole captured string, so the total page count must not change between visits either. The check sits before the Create tap, so the test still ends by confirming the navigation bar is hidden there.